The EER/COP figure is wrong whenever the heat pump both heats and cools in the same period. Cooling energy is currently subtracted from heating energy, so cooling lowers the reported efficiency. Heating and cooling should both count as useful exchanged energy, so the figure reflects the real efficiency.

In ItalyAnalysisManager, the EER/COP estimate takes the heat and cool energy deltas over the raw data window and divides heat minus cool by the heat pump's consumed energy. Math.abs then makes the result positive. With heat 300, cool 60 and pdc 80 this gives 3.0. Cooling is useful output just like heating, so it should add to the numerator. The correct figure is 360/80 = 4.5. The sign trick only ever separated heating-led from cooling-led operation, and abs discards that sign anyway, so nothing is lost by summing.

I'll keep the NaN/infinity guard and the abs exactly as they are. A zero pdcEnergy still maps to 0, and with a sum the abs only matters if counter deltas go negative. The comment has to be rewritten with the new example. StatsPanel uses the same formula for today's values, so it needs the same fix and a matching comment. A test should pin heat 300, cool 60, pdc 80 giving 4.5, and zero pdc giving 0.